Several test classes each repeat the same few lines that store a token the test server never issued, building an AuthToken with "not-issued" and setting it in the preferences. Tests that sync with a refused token should share one step, so the forged-token setup stays consistent everywhere and is written only once.

Right now refusedTokenAndDownServerEndInLoggedErrors in SyncManagerTest builds an AuthToken, sets its Token to "not-issued" and stores it through TestEnv.resolver().PreferenceData().SetToken before it calls TestEnv.sync(). InboxListsTest does the same thing line for line, and InboxSyncTest does it through an IPreferenceData local. ItemScreens in View.Activities already holds shared test steps such as idle, section, find and text. So I'm moving the forging into it as a static forgeToken instead of writing a new helper class or adding it to TestEnv. That keeps it beside the other shared steps the screen tests already import, and I'm widening that class's doc comment to say it serves tests in general.

In SyncManagerTest the AuthToken import is then no longer used, so it goes, and ItemScreens gets imported in its place. The token value has to stay exactly "not-issued" so the server still refuses it. The test's assertions should stay unchanged: errors is not empty and the first error's Status is 2.